The "Cours" tab should show my tutorings, meaning the site's dashboard opened in the in-app web view under the title "Mes tutorats". Like the other bottom tabs, it should open above the home screen, and Back should return to the talk mode.

RouteScreens.body maps each TabResolver route to a composable screen. It has branches for MemoireRoute, RouteWithArgs, ReservationCancel, SearchRoute and others, but HelpRoute, which the "Cours" tab navigates to, is not matched to the dashboard. I need a branch for it. The site already serves a dashboard at "/dashboard", so instead of building a native screen I reuse app.ui.screens.WebScreen, which takes a path and a title, and pass "Mes tutorats" as the title. I place the branch before the `is` checks, next to the other object routes. HelpRoute is compared by equality, so the order probably doesn't matter, but grouping the object routes keeps the when expression easy to read.

The navigation test should add "Cours" with HelpRoute to the loop over tabs. That checks the back stack is [TalkMode, HelpRoute] and that Back returns to TalkMode. A separate step should open "Cours", wait for the text "Mes tutorats" to show up so we know the web screen rendered, then press Back.